In ChannelBandGroups, reading the first device radio settings for a band still needs a downcast to DeviceRadioSettings. This works against the typed API and clutters the call. The lookup should yield DeviceRadioSettings directly, so callers get compile-time typing instead of a runtime cast that could fail.

Right now ChannelBandGroups gets the device settings from the RequirementsManager, calls getRadioSettingsForBand(band), takes element 0 and casts it to DeviceRadioSettings. From that it reads the technology and channel bandwidth. The cast is there probably because getRadioSettingsForBand returns a list of a wider or raw type. If another subtype ever ended up in that list, the mistake would only show up at runtime.

The proper fix is at the source: the device settings type should declare getRadioSettingsForBand to return a list of DeviceRadioSettings. Once it does, the cast here is redundant and I drop it. I would rather not wrap the cast in a helper, because that only hides it. The other implementers and callers of that method still need a look so the new signature compiles everywhere. The empty-list case, where get(0) would throw, stays as it is. A test should check that the band's technology and bandwidth still resolve to the same bandwidthMHz as before.